The favourite-location editor's controller takes its permission launcher and result caller as the project's own ResultLauncher and ResultCaller types. These don't match the AndroidX Activity Result API that the dialog and the other helpers use. It should accept the standard AndroidX types so screens can pass their registered launchers and fragments directly.

Today TakeMeThereController's constructor takes activityResultLauncher as ResultLauncher<Array<String>> and activityResultCaller as ResultCaller. The rest of the feature is moving onto the AndroidX Activity Result API. ActivityResultHelper now registers ActivityResultContracts.RequestPermission and a proper ActivityResultContract. The icon picker factory's create takes an ActivityResultCaller. FavoriteLocationDialog hands the controller its permissionLauncher and resultFragment by the parameter names context, activityResultLauncher, viewModel, locationSearch, iconPicker and activityResultCaller. Keeping the local wrapper types would force adapters at every call site. So I will switch the two parameter types to ActivityResultLauncher<Array<String>> and ActivityResultCaller and import them from androidx.activity.result. The names stay the same, so the named arguments keep working.

Inside the class, whatever uses these two parameters probably calls launch and registerForActivityResult. Those calls need a check against the AndroidX signatures. Any subclass or other caller of the constructor also needs a look. A test should build the controller from a fragment-registered launcher and confirm the permission request is launched with the expected permission array.